Binding constructors such as NumPadBindingImpl accept the base component type j.l.f rather than DataBindingComponent, and ViewDataBinding.a has to downcast before calling mapBindings. A non-DataBindingComponent could reach that cast and fail at runtime. Constructors should take DataBindingComponent directly, so the compiler checks the type.

At the moment the public and private constructors of NumPadBindingImpl take a j.l.f as the component. They pass it to ViewDataBinding.a, which casts it to DataBindingComponent before calling mapBindings. The old doc on a says the mapper passes a DataBindingComponent, which extends f, or null. So the wider parameter buys nothing, and it leaves an unchecked cast that would throw if any other f came in. I change the parameter of a to DataBindingComponent and drop the cast. Every binding's constructors then have to follow: WebView, Quiz, ThemeDialog, SignUpForm, SkipButton, Locker, SignUpSlider, and probably others I still need to check. Each one also needs the new import. Null still passes through unchanged.

The super constructors receive the same value. Since DataBindingComponent extends f, they should still accept it, but I'll confirm the base binding signatures compile. Any caller that passes a bare f, probably the mapper, must be checked. A test should inflate NumPadBindingImpl with a null component and with a real one, and assert that the views land in the expected slots.